The profile-fetch and exercise-setting methods on HealthRecordPresenter have misleading names. One is called clearPreferenceKeys and the other hasBiometricAutoExecution, so callers and readers are misled. Their names should describe what they actually do, without any change in behaviour.

In HealthRecordPresenter, the method documented as the asynchronous profile fetch is named clearPreferenceKeys. Its body runs the profile retrieval (002), and nothing in it suggests clearing preferences. The method that reads the last-entered exercise and body part from prefs ("ParentExercise" and related keys) and returns an ExerciseSelection is named hasBiometricAutoExecution. That name sounds like a boolean check about biometrics. Why the names drifted is unclear. Either way, the names make the calling presenter's reload() and getRecord2() confusing to read. I'm renaming them to fetchProfile and loadExerciseSetting, which lines up with the existing saveExerciseSetting.

The signatures and bodies stay as they are. The comment in saveExerciseSetting that mentions the old reader name has to be updated too. The other presenter that calls model.clearPreferenceKeys() and model.hasBiometricAutoExecution() must switch to the new names. I should search the rest of the project, including tests and any reflection or string references, for leftover uses. This is a pure rename, so existing tests only need their call sites updated. No new behaviour needs pinning beyond a check that loadExerciseSetting still round-trips what saveExerciseSetting stores.